The local variable for the app tracker in StartupView's setupMobileAppTracking is named mobileExtremeTraker, which is misspelled and doesn't match its type. This makes the startup code harder to read and search. It should have a clear, correctly spelled name, with behaviour unchanged.

Right now setupMobileAppTracking gets the AppTracker singleton for this activity and keeps it in a local called mobileExtremeTraker. If the current release target from SDKConfig is "debug" (compared without regard to case), it calls enableDebug, and then it always calls setReferral with the activity. The name is misspelled ("Traker"), and the "mobileExtreme" prefix is unclear next to the type name. That makes the method harder to read and harder to grep for. I'll rename it to appTracker so it matches AppTracker.

This is purely a rename of a method-local variable, so only its three uses inside the method change. Nothing outside depends on it, and the null check, the case-insensitive comparison and the call order all stay the same. I'm doing the same cleanup on the misspelled wifiveManager local in CommonUtils. No new test is needed beyond the existing build and startup behaviour still passing.